A sheet view anchor can only be wired to the filter callback type from the old layer filter package. That type is moving elsewhere. Callers that own a filter handler need a direct way to hand it to the anchor, so the anchor's button opens that handler's filter and sort list.

Today ViewAnchor keeps its sheetModel field typed as emo.ss.model.layer.filter.FilterCallback. setModel takes that same type. The filter callback interface now lives in emo.ss.model.h.api, so both the field and the setModel parameter should switch to the new type. Callers that build a filter handler then pass it to setModel without knowing which interface it implements. I am adding setFilterHandler(emo.ss.model.filter.FilterHandler), which delegates to setModel. That keeps one storage path and gives the dropdown button a name that says what it shows. This depends on FilterHandler implementing the new FilterCallback, which I still need to confirm.

I keep setModel instead of replacing it, so existing callers that pass a plain callback keep working once they update their import. Every caller of setModel and any subclass reading sheetModel still needs a look for the old package reference. A test should check that after setFilterHandler, sheetModel is the same handler instance.